The view-binding classes for the list item layouts look up their child views through a helper called NavControllerProvider. That is a navigation-named class that has no business doing view lookups, and in places it comes from a different package. These bindings should use the standard AndroidX view-binding lookup so they compile against the library consistently and stop depending on navigation code.

Right now the bind method in ItemDiscoveryArticleBinding resolves each of its four children through NavControllerProvider.findChildViewById. Those children are accelerator_view, iv_discovery_background, iv_discovery_icon and tv_discovery_item_title. Each result is cast and null-checked, and the first miss breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, yet it imports a lookup helper from a navigation package. The sibling bindings point at different packages for what is probably the same helper: navigation in some, util in the event binding, and a non-androidx viewbinding import for ViewBinding itself in the article binding. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, which is the call this kind of binding normally makes.

My plan is to swap the import for androidx.viewbinding.ViewBindings and replace each lookup call with it. I keep the explicit casts, the id tracking and the break-on-null flow as they are, so the missing-id reporting that follows the block keeps working the same. I won't write a shared local shim instead, because the library version is the one every binding should agree on. The other item bindings need the same edit, and I still need to check that the androidx viewbinding artifact is on the module's classpath. A test should inflate the layout, check that bind succeeds, and check that removing a child still produces the missing-id failure naming that child.